The field that holds the background cache-refresh task has a different name in each of the Radio activities: refreshTask, trackInfoTask, infoTask, trackInfoLoader. Several of these suggest track-info loading, which is misleading. The field should have one name everywhere that says what the task does: keep the cache's states in sync with the playlist and the player.

In this activity, refreshCacheState creates a CacheRefreshTask2, gives it the activity through mActivity, and executes it. Later in the lifecycle, next to savePlaylist and before unbinding the service, the code cancels the task and sets the field to null. Here the field is called refreshTask. That name is vague, but at least it doesn't mislead. The sibling activities use trackInfoTask, infoTask or trackInfoLoader for the same role. Those names are easy to confuse with the real track-info fields, such as TrackInfoTask infoLoader or trackInfoLoadTask. I'm renaming the field to cacheSyncTask in every activity. The task classes keep their names because their types differ (CacheRefreshTask2, CacheStatusTask, CacheSyncTaskOne), and renaming them would be a much bigger change.

The rename is purely mechanical. The field is private, so only code inside the class uses it, such as the assignment in refreshCacheState and the cancel-and-null block. I still need to search the class for any other use, like a completion callback that clears it. Behaviour shouldn't change: a test should confirm that stopping the activity still cancels a running refresh and clears the field, and that everything compiles.